In the appointment list adapter, the local names are opaque. `dupl` and `ma` are used where tickets are grouped by formatted date, and `k` is used in the index lookup. Whoever reads the grouping logic has to reverse-engineer what each name holds. I want these names to describe their contents so the code is easier to read and maintain. The adapter's behaviour must stay exactly as it is.

The grouping loop clears `map` and then, for each ticket in `list`, does three things. It formats the ticket's `appointmentDate` with `DateUtil.formattedLongDate3` and stores the result in `dupl`. It scans the whole list again, collecting every ticket whose formatted date equals `dupl` into `ma`. It puts `ma` under `dupl` only if the key is not already present, so the first group built for a date is the one kept. `getElementByIndex` copies `map.keySet()` into `k` and returns the group at the requested position.

I only rename these locals. `dupl` becomes `dateKey`, `ma` becomes `sameDateTickets`, and `k` becomes `keys`. Every use of each name changes together, and the logic does not change at all: the quadratic rebuild, the `containsKey` guard, and the `Object[]` key copy on each call all stay. Rewriting the grouping in a single pass is tempting, but that is a behaviour-sensitive change and belongs in its own work. The same kind of naming cleanup is happening in related classes, and I keep this file consistent with it. Nothing outside these methods refers to the locals. A test should check that a list with repeated dates still produces the same groups, in the same key order, and that each position returns the same ticket group as before.